WebViewActivity no longer compiles against the updated shared UI helpers. The state view's retry hook and the text gradient helper changed their API shapes. This screen needs to use the new forms so that retry-on-error and the gradient phone label keep working as before.

WebViewActivity attaches its state view to the web content and sets a retry handler through a `setOnRetryClickListener` call. The handler switches the state back to index 0 and calls `loadUrl()`. It also colors `tvPhone` through `setGradientColor`, passing a colour array and a named `gradientDrawableOrientation` argument. Other files change alongside this one, and the reworked helpers probably expose `onRetryClickListener` as an assignable function property and rename that parameter to `orientation`. The old call sites in this activity then stop compiling.

I adapt the call sites only and keep the behaviour. The retry lambda is unchanged and is assigned to the property. The gradient colours and the `BOTTOM_TOP` orientation stay as they are, with only the argument name updated. I still need to check any other callers of these two helpers elsewhere in the project. A manual check should confirm that tapping retry on the error state reloads the page and that the phone label still shows the bottom-to-top gradient.